The app never asks for the device's location. The map screen starts location tracking as soon as its view model is created, even if location is not allowed. Location should be requested up front, and the map should follow the device only once permission has been granted.

Right now MapViewModel starts the location engine in its init block. It calls getLastLocation and requestLocationUpdates with a 1000 ms request on the main looper, whether or not ACCESS_FINE_LOCATION has been granted. Nothing in the app asks the user for that permission. AuthActivity needs to request it on first creation, because the closest and nearby agency screens depend on the location. The view model, in turn, should stop starting updates on its own and wait for the screen to start them.

In MapFragment I'll check the permission in onResume rather than onViewCreated. That way, if the user grants the permission while away and then comes back, updates begin. onResume runs repeatedly, so the view model's start method must be idempotent, guarded by a flag so the engine callback is not registered twice. If permission is denied, the map simply gets no fixes.

The screen tests need to grant the permission in setUp; otherwise no location arrives.